The Single returned by getLocationsByWorkoutId misbehaves when it is subscribed more than once, for example on retry, or when it is never subscribed. Each subscription should run the query with correctly bound arguments, and the pooled query object should always be returned to the pool without leaking.

Right now the RoomSQLiteQuery is acquired and bound with the workout id as soon as getLocationsByWorkoutId is called. Only the cursor work happens inside Single.fromCallable, and the statement is released through doFinally. That ties one pooled statement to the whole Single rather than to a single execution. If nobody ever subscribes, doFinally never fires and the statement is never released. If the Single is subscribed again after a terminal event, the callable reuses a statement that was already handed back to the pool and may by then be acquired and rebound by another query.

I am moving the acquire and the bindLong into call() and releasing the statement in the existing finally block right after _cursor.close(). Each subscription then owns its own statement from start to finish, and doFinally is no longer needed. A test should subscribe twice to the same returned Single and check that both results match the stored locations for that workoutId.